The app has no debug tooling that traces an on-screen view back to the layout resource and code that inflated it, which slows down UI debugging. The wanted outcome is that this layout-locating debug tool runs at app startup, alongside the existing touch-track and view-server debug tools.

Right now PostApplication's onCreate path starts InitManagerImpl with a fixed Arrays.asList of init modules. That list includes the debug tools TouchTrackInitModule and ViewServerInitModule, but nothing for layout location. The new LocateCodeInitModule does its own setup in onInit and declares a dependency on CoreInitModule. For it to run at all, it has to go into this list. Whatever it needs at startup should be handled through getDependencies and getPriority rather than by where it sits in the list. So I import it and append it after PopupConfigInitModule, and I don't reorder the existing entries.

The module checks AppUtils.isDebug() itself before installing the lifecycle, inflater and page-visibility hooks, so I don't add a separate debug check here. One caveat: the CommentViewHolder inflate listener is registered in every build, so registering the module means that listener is active outside debug too. I should probably confirm that attachInflateStack is cheap. A test should show that the debug hooks are installed only when isDebug is true, and that inflated views come back unchanged.